Two tests in TopicDetailTest build the same scene almost line for line. One checks that a topic's attached file opens a preview that downloads it, and the other checks that a file the server lacks is not offered. Each adds a garden topic with one file attachment, opens the topic, finds and taps the file view, waits for the preview intent, grants storage permissions and opens the preview. This duplication makes both tests hard to read and easy to let drift apart. I want that shared setup written once, so each test keeps only what it checks and both keep their current behaviour.

Right now `aTopicsFileOpensItsPreviewWhichDownloadsIt` and `aFileTheServerDoesNotHaveIsNotOfferedForPreview` each repeat the same setup. Inside `synchronized(store)` they push a garden topic JSON into `store.topics` with a single file attachment whose URL points at the test server's files/ path. Then they call `openTopic`, define a local recursive `file(view)` that looks for a view tagged with `AttachmentFile`, wait for it and tap it. They wait for `started(detail)` to yield an intent, grant WRITE/READ_EXTERNAL_STORAGE, and open `FilePreviewActivity` with that intent. The only real differences are the topic id, the file name, the title and timestamp, and whether the server's `store.files` holds the bytes. The first test also asserts the intent's component class; the second does not.

I'll pull this into a private helper, `filePreview(id, name)`, that returns the opened `FilePreviewActivity`. It fixes the title as "Bed plan" and the timestamp as 1700000050, and puts the id and name into the attachment's url, filename and topicKey. The second test's "Lost plan" title and 1700000060 timestamp don't matter to what it checks, so dropping them is harmless. The size stays 7 for both. Neither test reads the size, so a mismatch with the real bytes shouldn't matter.

Whether the server has the file stays with the caller. The download test seeds `store.files["files/plan.txt"]` itself, in its own `synchronized(store)` block, before calling the helper. The missing-file test just doesn't seed anything. That keeps the distinguishing condition visible in each test instead of hiding it behind a helper flag. The seed has to go in before the helper runs, because tapping the file leads to the preview, which starts the download.

The helper keeps the component-class assertion, so the missing-file test now also checks that the tap opens `FilePreviewActivity`. That check is slightly stronger than before, and it should pass because the same path runs. I'll keep the recursive `file` finder local to the helper, since nothing else needs it.

The same cleanup is happening elsewhere in the suite. PhotoPickerTest gets a `recorder()` helper, TopicDialogsTest gets `leoMentioned`, and PunchTest gets `checkInFromTheEditor`. This one follows that style: a private function with a KDoc line saying what it sets up and what it returns.

The assertions that follow the helper call stay as they are. The first test still checks that the preview shows "plan.txt" and waits for `R.id.preview` to become visible. The second still waits for the `download_error` string and asserts that the preview has no click listener. The topic ids stay distinct ("t-file", "t-lost"), so if both topics ever land in one store they won't collide. Both tests should pass unchanged after the refactor, which is the whole check here.